The exam-target tests open the target list and the level list directly with Robolectric and a hand-built Intent. They never go through the router paths the app actually uses, so a broken route or a wrong extra key would still pass. They also never check where a screen goes next. Picking a target stops at "the activity is finishing", and the level screen is built from scratch instead of being reached by tapping a target. The tests should open these screens the way the app does, follow each hop to the next screen, and check that choosing ends on the main screen.

Right now the test opens `MainExamTargetActivity` with `Robolectric.buildActivity(...).setup().get()`. Later it builds an Intent by hand, adding the `mainExamTarget` extra, to create `MainExamTargetLevelActivity` twice. That tests the screens' own logic, such as the stored `examTargetId`, `examSubTargetId`, `examSubTargetName` and `examLastSubTargetId`. It says nothing about navigation. After a pick, the only navigation check is `assertTrue(activity.isFinishing())`. Tapping the middle-school row only asserts that the list did not finish; the test never confirms that this tap actually starts the level screen with the right extra.

The real app reaches these screens through ARouter. The splash and the home title open `/main/examTarget`, and the level screen sits at `/main/examTargetLevel`. The sibling tests for appointments, news and teachers are moving the same way, so I'll use the `route` and `follow` helpers on `AppTestCase` that they use. `route(Class, Postcard)` opens a screen through its path. `follow(Class)` probably picks up the activity the previous one just started and checks that it is of the expected type. I still need to check how `follow` fails when nothing was started, so a missing hop fails the test rather than returning null quietly.

In `openTargets` I'll replace the direct build with `route(MainExamTargetActivity.class, ARouter.getInstance().build("/main/examTarget"))` and add a comment saying this is the route the splash and home title use. After the first pick the screen still finishes, and I'll add `follow(MainActivity.class)` to pin down that it lands on home. For the level flow, the hand-built Intent goes away. Tapping row 0 should itself start the level screen, so `follow(MainExamTargetLevelActivity.class)` gets that screen with whatever extra the list really passed. That removes the risk of the test and the list disagreeing on the extra key or the type.

After picking a sub-level, the level screen should also hand off to `MainActivity`. The second visit, the "change" case, starts fresh with no list in front of it. There I'll open `/main/examTargetLevel` with `withSerializable("mainExamTarget", middleSchool)`, which matches how the target is passed. The local `Intent` variable and the `Intent` and `Robolectric` imports become unused. `ARouter` and `MainActivity` need importing.

The tests should pin down three things. Both routes resolve to the expected activity classes. A tap on a target with levels starts the level screen rather than finishing. Every finishing pick starts `MainActivity`. The existing stored-preference assertions stay as they are, so the change only makes the paths stricter. The edge case to watch is the later-visit back-arrow part: it reopens the list through `openTargets` after home was followed, so the earlier follow must leave no started activity pending.